Several test classes, ExportDocumentiTest among them, reach into GiacenzeTest for its Swing form helpers: looking up text fields, clicking buttons, taking screenshots. Tests should not depend on another test class's internals. The shared form-driving and query helpers should live in a common test utility that any test can use.

Right now ExportDocumentiTest opens mag9500 and sets doccodeiniz and doccodefine to "EX" through GiacenzeTest.txt(app). It then presses "Genera File ASCII" and "Ok" through GiacenzeTest.click. CarrierFlowTest, RettificheTest, ImportDocumentiTest and GenListiniTest lean on GiacenzeTest the same way, and some also use its field, cmb, shot and valore helpers, plus Stampa.await. That couples unrelated tests to one test class. I am moving the form helpers into a shared Forms class in the program package. Query and await helpers go to Sql and ListPdf. I name the click helper clickLater, which probably reflects that it schedules the click asynchronously, so the test thread can then wait for the dialog with Fixture.message.

In this file only the helper calls and one import change. The field names and values stay the same, as do the 30000 timeout and the assertion on the "non fatturato" message. Every other caller has to switch over too. GiacenzeTest itself still needs a look, either to use Forms or to drop its now-duplicate helpers. No new test is needed. The existing assertions should pass unchanged, which shows the helpers behave the same after the move.